RoomManager is hard to read because many locals and parameters have throwaway names. `s` is used both for a RoomRes response and for a cached JSON string. `temp` is used for a parsed RoomInfo, for a ResRoomInfo, and for the User passed into updateRoomUser. In the room-joining code, the fetch methods and parseRoomInfo, a reader cannot tell what each value is without tracing its type. These variables should carry descriptive names that say what they hold. Behaviour must stay exactly the same: same requests, same parsing, same cache lookup, same side effects.

The pattern repeats across RoomManager. fetchCurrentRoom, the room lookup by id that calls GetRoomInfo, and the lookup by slaveId each build a RestClientBuilder, run it synchronously into a RoomRes named `s`, and pass that to parseRoomInfo. parseRoomInfo names its parameter `s` too and then pulls out a ResRoomInfo it calls `temp`. The two EnterVoiceRoom blocks in the join logic, the first attempt and the retry inside the RestException handler, store the parsed room in `temp`. They then assign it to currentRoom and ret and pass it to onRoomJoined. updateRoomUser takes a User called `temp`, and getCachedGiftTools reads the ROOM_GIFTS string into `s`.

Nothing is broken. The problem is that the same one-letter or placeholder name means different types in neighbouring methods. `temp` in particular suggests a short-lived scratch value, yet in the join path it becomes currentRoom. When reading the retry path next to the first attempt, I have to keep checking which `temp` is which type. That slows review of the join and error-recovery logic, which is the part of this class most worth reading carefully.

I will rename the locals and parameters only, with names that say what each holds:
- every synchronous RoomRes, including the parseRoomInfo parameter, becomes `roomRes`
- the extracted ResRoomInfo becomes `resRoomInfo`
- the parsed result in both join blocks becomes `enteredRoom`, since it is the room just entered
- the updateRoomUser parameter becomes `user`
- the SharedPreferences string becomes `giftsJson`

I could also restructure things, for example folding the duplicated EnterVoiceRoom request into a helper or changing the parseRoomInfo signature. I am deliberately not doing that here. Mixing a behaviour-neutral rename with structural changes makes the review harder, and the retry branch's ordering should stay untouched in this pass. That ordering sets ret, then currentRoom from ret, then calls onRoomJoined, which differs slightly from the first attempt. Keeping this to pure renames means every statement keeps its order and meaning.

Renaming the parseRoomInfo parameter and the updateRoomUser parameter does not change their public signatures, because Java parameter names are not part of the call contract. So callers elsewhere need no edits. I do need to make sure no new name shadows an existing field or another local in the same scope. Within these methods `roomRes`, `enteredRoom`, `resRoomInfo`, `user` and `giftsJson` appear only where I introduce them. `roomUser` already exists inside updateRoomUser's loop, but it is distinct from `user`.

Edge cases are unchanged: parseRoomInfo still iterates the seat infos, tracks maxSeatId, sorts by seat id, builds the RoomInfo and sets the WheelGameManager config. getCachedGiftTools still returns null when the string is empty and otherwise deserializes through GsonUtil. The existing tests, and compilation itself, are the main check. If I add a test, it should pin down two things. First, parseRoomInfo on a RoomRes with unordered seats returns seats in ascending seat-id order and sets the wheel game config. Second, joining a room sets currentRoom to the same instance passed to onRoomJoined and returned to the caller.